The included star status binding is out of step with the rest of the data-binding code. It refers to the points group and badge image under names that no longer line up with the layout's views. It calls the binding adapters and the details LiveData through unclear accessors instead of the project's normal ones. It also cannot receive its loading flag or view model through the generic variable-setting path that parent layouts use. The star status card should bind its points, badge icon, texts and loading visibility through the same mechanisms as the other bindings, so it builds and updates correctly.

Today the constructor clears tags on groupPoints and imgBadge, and executeBindings reads the details with viewModelDetails.f(). The badge icon and visibility calls go through v.a().setImageResourceForBinding and v.a().setVisibleIfExpected. It is unclear what v.a() resolves to. The constructor already calls ensureBindingComponentIsNotNull(ViewBindingAdapters.class), so the component is the intended source of adapters, but the body never uses it. The class also has no setVariable override. A parent layout that passes loading or viewModel into this include by variable id would get false back, and nothing would bind.

I'll make the class use the same conventions as the other bindings that reference ViewBindingAdapters through the component. The image goes through mBindingComponent.getViewBindingAdapters().setImageResource and visibility through setVisibleIf. The details value comes from LiveData.getValue(). The view references become pointsLayout and statusImage. Those names have to exist on IncludedStarStatusBinding, so the base class and the layout ids need a look. I prefer this to keeping a static accessor like v.a(), because the component is what the constructor already demands. The reward-history binding routes visibility the same way.

For setVariable I'll follow the pattern in the reward-history binding. Id 13 is loading, as it is there, and casts to Boolean for setLoading. Id 23 casts to StarStatusViewModel for setViewModel. Any other id returns false so the caller knows it wasn't consumed. I'm assuming 23 is the viewModel id in the generated BR table; that should be checked before relying on it. The points layout visibility still sits under the 0xa dirty-flag check and follows loadingValue, not the details, so that logic stays as it is. Only the target view and the adapter call change.

A test should inflate the include and call setVariable(13, true) and setVariable(23, model), each returning true, and an unknown id returning false. After executePendingBindings, pointsLayout should follow the loading value. tvPoints should be visible only when the details value is non-null. statusImage should get the icon resource, and the seek bar max and progress should reflect the star details.